The view models across the seminary, institute and core screens are still resolved through the older injection wiring. Move them to Hilt's view model support so that ParentReadingBookViewModel and its peers are provided through Hilt. Injection then follows a single consistent path.

ParentReadingBookViewModel already has an @Inject constructor that takes StudentRegistrationRepository, ReadingRepository and other dependencies, and it extends ViewModel. Dagger can construct it, but Hilt's view model factory only picks up classes that carry @HiltViewModel. Adding that annotation and importing dagger.hilt.android.lifecycle.HiltViewModel is enough for Hilt to generate the binding. The constructor stays exactly as it is. I'm applying the same small edit to every other view model in this migration, including WelcomeViewModel, PinViewModel and ReadingCalendarViewModel, rather than keeping a hand-written multibinding map.

Several things outside this class still need a look. The fragment or activity that obtains this view model probably has to be an @AndroidEntryPoint and use the default Hilt factory. Any old ViewModelKey bindings for these classes probably need to be removed so there are no duplicate or stale entries. All dependencies must also be reachable from Hilt's ViewModelComponent. A test should confirm that the host screen obtains a ParentReadingBookViewModel with its repositories injected.